On the tools home page, the crop and resize entries open the image picker through companion members whose names (`E.a`, `E.c`) say nothing about what they do. The picker now offers clearly named entry points for crop and resize, so this screen should use them. Picking a photo from crop should still lead to cropping, and from resize to resizing, with the permission handling unchanged.

Today each of the four click handlers first checks `fullAccess == true || limitedAccess == true`. If that fails, the handler for `mIcResize` calls `callback?.loadPermissionFragment()`, and the others take their own else path. If it passes, the handler calls `SelectImageActivity.E.a` for crop or `E.c` for resize, with the activity and request code 0. The names are unclear, so a reader can't tell which flow each handler starts. The picker's companion is being reworked around descriptive starters, and the other fragment variant and other screens are moving to them too. So I'll switch these calls to the crop and resize starters and change nothing else.

I keep the `activity ?: return@onClick` guard so a click without an attached activity is still dropped instead of crashing. I also keep the request code 0 and the permission branches exactly as they are. Resize now needs the picker to route a "RESIZE" pick action into the resize screen, which is handled on the picker side. A test should check four things. Crop taps start the picker in crop mode. Resize taps start it in resize mode. Both pass request code 0. A detached fragment doesn't crash.